The welfare-package view model refers to its resources by bare integers: the row layout for both the valid and subscribed lists, the validity-time and "expired" strings, and several colors. Nobody reading the code can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resource IDs are regenerated. I want every resource reference here to be readable by name and to keep resolving to the same layout, string or color after a resource change. Rows should look exactly as they do today.

Today GameWelfarePackageVM builds both `itemBinding` and `subscribedBinding` with `ItemBinding.of(4, 2131493147)`. The main adapter formats the validity line with `StringUtils.getString(2131821410)`. The subscribed adapter paints every row with literals: `setImageResource(2131099750)` on the logo, `ColorUtils.getColor(2131099749)` on the item, description, button, redeem-code and redeem-time text, `2131099714` as the button's solid fill, and `2131820769` as the button label. The code works only because those integers happen to match the current generated resource table. Any added or removed resource can shift them. Nothing at compile time would catch that, and at runtime the result is a wrong color, a wrong string, or a resource-not-found crash.

The fix is to replace each literal with its generated `R` constant. The IDs map to `R.layout.item_game_valid_package`, `R.string.welfare_validity_time`, `R.string.expired`, `R.color.welfare_text`, `R.color.welfare_item_bg` and `R.color.light_gray_bg`. I'm mapping them back, not picking new resources. The same numbers show up in sibling view models I'm converting together, such as GameCircleSquareVM and TopicSelectInsertInfoVM. There `2131099749` becomes `welfare_text` and `2131099750` becomes `light_gray_bg`, so the names have to agree across all of them. I could wrap these in local constants or a helper, but that would only move the magic numbers somewhere else. The `R` fields are already the canonical names, and the compiler checks them.

The logo gets `setImageResource` with a color resource. That is what the number pointed to, so I keep `R.color.light_gray_bg` to preserve behavior. I'm not going to change what resource is used in a cleanup like this. Whether a color works well as an image resource still needs a look later. The first argument to `ItemBinding.of` stays the literal `4`. That's a binding variable id, not a resource, and it's outside this change. The per-bind `ShapeBuilder`, the `51.0F` corner radius and the redeem-code visibility logic stay exactly as they are. Only the arguments change.

Edge cases are mostly about format strings. `welfare_validity_time` is passed to `String.format` with one date argument formatted as "yyyy-MM-dd", so the resolved string has to be the one with a single placeholder. If I mismapped it, the app would throw or print a raw placeholder. Both `itemBinding` and `subscribedBinding` share one layout, and the `findViewById` calls for `tv_desc`, `group2` and `tv_redeem_code` depend on that layout containing those ids. The symbolic name makes that link visible. Any other files in this project that still use raw IDs should get the same treatment so the whole project uses one convention.

A test should check four things. Both item bindings use `R.layout.item_game_valid_package`. A subscribed row's button reads the `expired` string and uses `welfare_text` for its text color. Its solid fill comes from `welfare_item_bg`. A valid row's description shows the validity string with the end date formatted as year-month-day. Together these pin the visible result, not the numbers, so they keep passing when IDs are regenerated.